The loading indicator view reads its styled attributes by bare positions, index 0 and index 1, and marks its four-argument constructor with a bare API number. This is fragile and hard to read. If the styleable's attribute order ever changes, the type and color silently swap or break. Reading the attributes should stay correct no matter how the attributes are ordered, and the version gate should read clearly.

Right now `initAttributes` pulls the indicator type with `a.getInt(0, 0)` and the color with `a.getColor(1, ...)`. It falls back to `azure_radiance_50` for the color, then recycles the TypedArray. Those literal indices only work while the styleable happens to list `indicator` first and `indicator_color` second. The generated `R.styleable.AVLoadingIndicatorView_indicator` and `_indicator_color` constants exist exactly so callers don't depend on that order, so I'll use them. Defaults and the recycle stay as they are. The javadoc currently talks about "index 0" and "index 1", so it needs to name the attributes instead.

While I'm here, `@TargetApi(21)` on the `defStyleRes` constructor becomes `Build.VERSION_CODES.LOLLIPOP`, which means importing `android.os.Build`. This matches the same cleanup elsewhere: the Q and M checks in the search view and activity, and `ValueAnimator.INFINITE` in the bar and pulse indicators. A worthwhile test inflates the view from XML with both attributes set and checks that type and color land in the right fields. It should also check that omitting them yields type 0 and the azure default color.